UploadResult's equals still calls Kotlin's Intrinsics directly, while other value classes are moving to the project's shared null/equality helper. UploadResult should follow the same convention, so Kotlin runtime checks are reached through one place and equality results do not change.

Today UploadResult.equals returns true when obj is the same instance. Otherwise it needs obj to be an UploadResult and compares fileUri, bitmap and cropDialog pairwise with Intrinsics.areEqual, which treats two nulls as equal and otherwise falls back to equals. Other classes such as Notification, MatchGroup and ProgrammeItem now use helpers like Checks or ObjectChecks, which wrap the same Intrinsics calls. This class is one of the call sites that still needs converting.

I'll switch the three comparisons to RuntimeChecks.areEqual. It is one of the names the shared helper's documentation lists. Its areEqual passes straight through to Intrinsics.areEqual, so null handling and the fallback to equals stay the same. The RuntimeChecks name still needs a check that it resolves, and the file probably needs an import from package o. A test should pin down that identical instances, all-null fields, and matching fields compare equal, and that any single differing field, including one null versus one non-null, compares unequal.